Some comments next to JOptionPane confirm dialogs still explain raw numeric option and message codes. Where the call already uses named constants, that explanation is redundant and can drift from the code. Each comment should keep only what the reader cannot see: the dialog's purpose and how its result is used.

In the year-format branch of GuiMenuStampe, the "invalid year" notice already calls showConfirmDialog with JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. The comment above it still spells out that -1 means DEFAULT_OPTION and 0 means ERROR_MESSAGE. That duplicates the constant names and invites a mismatch if either side changes. The part that still helps a reader is that the dialog is only a notice and its return value is ignored. I keep that as a single line and drop the numeric mapping. No behaviour changes, because the call itself stays as it is.

The same cleanup applies to the dialog in GuiNuovoAnno, which also uses named constants. GuiMenuGAffari still passes a literal 2 and compares the result to 0. There I switch it to OK_CANCEL_OPTION and OK_OPTION, so the comment can lose its code explanation too. No test is needed for a comment-only edit. A compile check covers the GuiMenuGAffari constant swap.